PAFunctionConfig creates its menu lists and its index map with raw-type constructors (new ArrayList(), new HashMap()). The compiler flags these as unchecked conversions. The fields should be created with properly typed instances, so the class compiles cleanly and keeps full generic type checking.

The four parallel lists are declared as ArrayList<String> but built with raw new ArrayList(). These are primaryTitle, primaryUrl, secondaryTitle and secondaryUrl. The secondaryContentIndex map is declared as HashMap<Integer, ArrayList<Integer>> but built with raw new HashMap(). Assigning a raw instance to a parameterized field makes javac report an unchecked conversion. Nothing breaks at runtime because generics are erased. Still, the warning is noise, and it can hide real unchecked problems elsewhere.

The smallest fix is the diamond operator, so the compiler infers the type arguments from each field's declaration. Spelling out the full types, such as new HashMap<Integer, ArrayList<Integer>>(), would repeat what the declaration already says. Behavior stays identical, since the initial contents and emptiness do not change. No test beyond the existing build is really needed. A compile with lint warnings enabled should show no unchecked warnings for these fields.